The merged suspend-lambda class, whose `stateIndex` picks which body runs, is hard to read and review. Every branch of its `invokeSuspend` opens with a call to `y.c_2.h0(result)`, an unclearly named helper that gives no hint of what it checks. The class also implements `Function2` as a raw type. I want each body to open with a call that plainly says "rethrow if the previous step failed." I also want the class's function type fully parameterised. Behaviour must not change: failures still surface before any body runs, and successful results still flow through as before.

Right now `invokeSuspend` switches on `stateIndex`. Each branch calls `y.c_2.h0(result)` before its work, whether that is case 0 for the back-stack entry focus, cases 1 through 8, or the default branch that handles the pointer event in a `CoroutineScope`. Apart from the `receiver` casts in cases 0 and 7, only after that call does the branch cast `receiver`, `state`, `dependency` or `extra` and do its work. Most branches return `unit`. Case 3 returns `file`. From where the call sits, and from how suspend lambdas are normally built, `h0` is probably the step that rethrows if the incoming result carries a failure. Its name doesn't say so, which makes every branch harder to check.

My plan is to call `kotlin.ResultKt.throwOnFailure(result)` in every branch. It is the standard library's own function for exactly this guard, so the intent reads directly at each call site. I could rename or wrap `h0` instead, but that keeps an indirection whose meaning still has to be looked up. The library function already exists and already carries the right name, so it's the better choice. I'll write it fully qualified rather than adding an import. That makes each call site unambiguous, and it matches how the same guard reads in the sibling suspend classes.

The class header changes too. It currently implements raw `Function2`. I'll give it `Function2<Object, Object, Object>`. That matches how the class is used: its inputs are cast inside each branch, and its results are a mix of `unit` and other values such as `file`. It also stops the raw-type warnings. The type arguments are all `Object`, so nothing that calls `invoke` should have to change. I still want to check the `invoke` and `create` overrides further down the class to make sure they compile cleanly against the parameterised interface.

The main edge case is the failure path. If `result` is a failure, the new call has to throw before any cast or side effect in the branch. Those side effects include clearing `viewer_focus` on the saved state handle, requesting `RECORD_AUDIO`, invoking the `Function0` dependency, and calling `clearSelection` on the chat view model. Since the call keeps the same position in every branch, ahead of every side effect, that ordering holds. In cases 0 and 7 the `receiver` casts to `NavBackStackEntry` and `ChatViewModel` happen before the guard. A cast has no side effect, so that order is fine to leave. On success, `throwOnFailure` returns normally and each branch continues exactly as it does today. I'm deliberately not touching the other unclear types, such as `t6.u_2`, `l7.l_2`, `ci.a0_2` and `d.i`. Renaming those is separate work and would widen this change.

The same pattern shows up in other suspend-lambda classes. The camera-permission coroutine, the flag-driven edge action and the larger action runner all use raw `Function2` and the same `h0` guard. They should get the identical treatment so the guard reads the same everywhere. The action runner also has a constructor argument in its case 24 typed with another unclear type, which is probably a `SnapshotStateList`; that needs checking where it is built. Once all the sibling classes are converted, `y.c_2.h0` may have no callers left. I'll search for remaining uses before deciding whether it can go, but not as part of this class.

For tests, I want one that calls `invokeSuspend` on a few representative `stateIndex` values with a failure result. It should assert that the wrapped exception is rethrown and that no observable side effect happened, for example that `viewer_focus` is left untouched in case 0. A second test should feed a success result and check the normal return: `unit` for the plain branches and the produced `file` for case 3. That shows the guard lets success pass through unchanged.